Two problems affect column constraints built with the varargs constructor. Calling addColumn on one throws UnsupportedOperationException. Also, hashCode depends on the case and order of the columns, so two constraints that are equal can hash differently and break hash-based sets and maps. Both should behave consistently.

Right now the protected constructor stores Arrays.asList(columns) directly. That list is fixed-size, so any later add through addColumn fails with UnsupportedOperationException. The fix is to copy those contents into a new ArrayList, which can grow. I don't want to change addColumn itself, because the real problem is how the list is built. The hashCode method returns columns.hashCode(), which is sensitive to both order and exact case. The existing comment says equals ignores case and order, so equal constraints can land in different hash buckets.

The new hash has to ignore both. Summing per-column hashes takes care of order, because addition is commutative. Each column's hash is built from characters folded through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares characters. I should still check that equals really does case- and order-insensitive matching the way the comment claims. Tests should show that addColumn works after varargs construction, and that constraints differing only in column order or case have the same hash.